I'm writing Robolectric tests for the genre screen that start a story download through the app's popup menu and then wait for it to finish. Two things get in the way today. First, each test creates a fresh download service. FileDownloader, however, holds onto the service it bound to first, so in later tests the progress callbacks never reach the app. Second, waiting on the main looper never lets delayed messages come due, so download completion is never seen. I also need the popup-menu click that the list tests use, available to other test classes.

Right now `startProcess` calls `Robolectric.setupService` for `FileDownloadService.SeparateProcessService` every time it runs, and it binds the resulting service's `onBind` binder to the application. That works for a single test. FileDownloader keeps its link to the service in static state, though, and that state survives from one test to the next within the sandbox. A second test gets a new service bound to the application, but the library keeps talking to the old one. Download callbacks then probably go to an instance the current app isn't listening to. So I'll keep the service in a static field and create it only when that field is null. Every later call reuses it, and we still rebind `onBind` for the new application each time. That way the registration in the shadow application stays current while the service stays the same. I prefer this over trying to reset FileDownloader's internal statics, because that would mean reaching into library internals.

The second issue is `waitFor`. It loops for up to 15000 ms of wall time and calls `idle()` on the main looper on each pass. `idle()` only runs messages that are already due, and in paused looper mode the looper's clock doesn't move forward on its own. FileDownloader posts some of its messages with a delay, so those never become due and the condition never turns true. The fix is to switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by 20 ms on each pass while real time passes for the background threads. Over the full window the simulated clock then advances by about as much as the real wait. I'll update the Javadoc to explain why the clock moves. The 15000 ms limit and the `fail` at the end stay as they are.

Third, `clickPopup` is currently a private helper in `ListFragmentTest`. The new genre test needs it too, so it moves into `Host` as a public static method with the same body. It gets the latest popup window from the shadow application, looks for `android.R.id.list` in the content view and falls back to the content view itself when that lookup returns nothing, finds the adapter item whose `MenuItem` id matches, performs the click, and idles the main looper. If no item matches it throws an `AssertionError`. `ListFragmentTest` will call `Host.clickPopup` and drop the imports it no longer uses. `Host` gains imports for `MenuItem`, `ListView`, `PopupWindow`, `Duration`, and the static `getMainLooper`.

There are some edge cases. Because the cached service lives across tests, any state it holds from an earlier download, such as stored tasks, carries over. A test that checks notifications or files should probably use fresh story ids or clear that state itself. Advancing the clock inside `waitFor` also makes other delayed main-thread work run earlier than it otherwise would, such as toasts or animations. Tests that depended on `waitFor` leaving the clock alone need another look, though most of them probably only care that the condition eventually holds.

For coverage, the genre test should start a download from a story card through the popup menu and wait until the app shows completion. Running it after another download test in the same class would prove the callbacks still arrive once the service is shared. The existing favourites popup test in `ListFragmentTest` should keep passing with the shared helper.